App code leans on a helper class named d_2 that sits under the Glide library's package. Its methods — a(), c(), d() and the overloaded a(...) — give no hint of what they do, so call sites are hard to read and review. Date stamps, network checks, activity launches and query strings should be reached through a clearly named helper in the app's own utilities package.

In ShortcutDlg, when the user ticks "ignore" and the shortcut was created, the code stores d_2.a() in EncryptedStore under "igr_shrct_crt_prfx_" plus the game id, then saves asynchronously. Nothing in the name says what that value is. Across the project the same class does unrelated things through overloaded one-letter methods: d() checks network connectivity, c() checks Wi-Fi, a(Map) builds a form string, a(context, intent) starts an activity and a(activity, intent, code) starts one for a result. ShortcutReceiver stores the no-argument a() under "gm_shrtct_prfx_", so it is probably a date stamp. I want one utility class in com.bradatro.h2mgc.util with descriptive method names rather than a wrapper per call site.

Here that means importing CommonUtils and calling CommonUtils.today(). The behaviour must not change: today() has to return exactly what d_2.a() returned, in the same format, or stored "ignore" stamps will stop matching on later comparisons. Every other file importing d_2 needs the same swap, and the comments in QueryBuilder and AdDownloadRunnable that name d_2 methods need rewording. A test should pin down that today()'s output has the same format as the stamps already stored.